Several static helpers in the Bridge class store a value in a temporary local variable only to return it or call one method on it on the next line. This adds noise and makes the bridge harder to read. Tidy these helpers so they return or call directly, with no change in behaviour for any caller.

Right now ddna_set_real_currency puts AnalyticsAndroid.getInstance() into a local before calling setRealCurrency. ddna_is_background_event_upload, generate_uuid, get_device_name and the country lookup each assign a result to a local (ddnaEnabled, uuid, name, country) and return it on the next line. None of these locals is read again or checked, so I can inline each one. That is all this cleanup is. The work in each method and the order it happens in stay the same: same singleton call, same UUID.randomUUID().toString(), same locale.getCountry(). The early-exit branch that runs before the locale lookup is not touched. I'm leaving the helpers I'm not changing as they are.

The only part that needs care is get_device_name. I want to write it as Build.MODEL, not the fully qualified android.os.Build.MODEL. That only compiles if android.os.Build is imported in this file, so I need to check the imports and add it if it is missing. Behaviour does not change, so existing tests should still pass. A quick check is still useful: generate_uuid should give a well-formed, distinct UUID, and get_device_name should match Build.MODEL.